The test for tracking and rating an application starts ApplyItemListActivity directly with Robolectric.buildActivity. A real user never gets there that way: they open the push notice about an application's audit (sys_audit), and that notice leads to the list of their own applications. So this test skips the entry point it should cover, and it repeats setup that the card-check test already does by hand. Both application tests should reach the list through the notice path, from one shared setup.

Two tests in DisJobsTest need the applications list. The card-check test calls home(), builds a NOTIFICATION_OPENED intent whose cn.jpush.android.EXTRA holds a sys_audit payload for key BA1, opens the next started activity as ApplyItemListActivity, and waits until lv_content has one row. The tracking-and-rating test also calls home(), but then builds ApplyItemListActivity itself and repeats the wait for one row. That second route never runs the notification handling. A break in the routing from a sys_audit notice to the applications list would go unnoticed there, and the test looks less like what a user does than its neighbour.

I want to move the notice-opening steps, including the wait for one row, into a private static helper that returns the list, with a short comment saying it stands for the person opening an audit notice. Both tests will call it. A shared setup method would be the wrong tool, since the other tests in the class need different starting points. Keeping the one-row wait inside the helper means each caller gets a list whose adapter is already filled, so the tracking test can drop its own await. It still needs its rows reference for the item click, and it keeps the JavaLogin.later() call it makes before clicking.

After the change, the tracking test starts from the notification, so it now also checks that the sys_audit notice opens ApplyItemListActivity with exactly one application. The rest of that test, opening ApplyItemRecordActivity from row 0 and rating it, stays as it is. The Robolectric import may now be unused in this file, so I should check whether anything else still uses it.